The home screen code in HomeFragment has a misspelled field for the second menu entry. It is called mMentTwoLl, while its siblings are mMenuOneLl, mMenuThrLl and so on. The typo makes the field hard to find by search and easy to mistype. The binding class even carries a comment warning that the name must match exactly. Two other spots read less clearly than they could: the app bar offset listener has a redundant cast, and the banner click lambda names its index parameter "item". I'd like these tidied so the code reads consistently. Behaviour must stay the same: menu two still shows its banner and opens it on tap.

Right now the second quick-menu LinearLayout, bound to R.id.menu_two, is declared as mMentTwoLl. It is read in onClick to fetch the HomeBanner tag, and it is written in the banner-filling switch for case 1, where it gets its tag and visibility set. Every neighbouring field follows the mMenu…Ll pattern. This one stands out only because of a typo, and grepping for "mMenuTwo" finds nothing.

The rename has to reach the generated binding too. HomeFragment_ViewBinding assigns target.mMentTwoLl and nulls it in unbind, and it puts the field name into the findRequiredView and castView error messages. If I rename only the fragment, the binding no longer compiles. So I'm updating the assignment, both message strings and the unbind line. The comment there, which insisted the name match exactly, is just a warning about the typo, so I'm dropping it. The binding is probably regenerated on build anyway, but keeping it consistent avoids a broken intermediate state. Nothing else in the fragment should refer to the old name, but I'll search the project to confirm.

While I'm here I'll do two small cleanups. The cast to AppBarLayout.OnOffsetChangedListener on the lambda passed to addOnOffsetChangedListener looks redundant; the target type should already be inferred. I'll check it still compiles without the cast, since another listener type could make the call ambiguous. The body stays as is: refresh is enabled only when verticalOffset >= 0. In the banner click lambda, the argument is used as an index into mBannerImageList, so I'm calling it "position" rather than "item", which suggested an object. That lookup is still correct because the same list goes to setPages.

This is purely a naming change, so the checks are about behaviour staying put. A build must succeed with the binding resolving menu_two to the renamed field. Tapping menu two after the banners load should still open the second HomeBanner, and the view should still become visible when a second entry exists. The banner click should still open the entry at the tapped position, and pull-to-refresh should still switch off when the app bar collapses.